The hotline question screens fetch from fixed hosts written into the code, so those endpoints cannot be moved without shipping a new build. The hotline list, detail and submit requests should follow a hotline address from the app's remote config when one is set, and keep today's addresses otherwise.

In HfHomeFragment, loadQuestions builds its Volley request against a hard-coded list URL, and the other hotline screens do the same. Those are the department and search list fragments, the question detail activity and the commit activity's POST. The cause is just the literal hosts. ConfigManager already serves config entries through getConfigUrl, so I want one helper on it, getHotlineUrl. It takes the current literal and swaps its host for the "th.jx.hotline" base when that entry exists, and returns the literal unchanged when it doesn't. Keeping the literals as fallbacks means a missing config changes nothing. I prefer this to a new base-plus-path API because every call site keeps its path.

The host strip only matches a leading "http://", so an https literal would be left whole. Query fragments such as "?dept=" and "?kw=" stay inside the literal, with the id or the encoded keyword appended after. How the base behaves with a trailing slash probably needs a look. Tests should pin the fallback when the entry is null, the host swap with path and query kept, and one real call site, such as the dept URL.